When the trim screen comes back into view, for example after returning from the share screen or after its video surface was destroyed, playback has to be rebuilt. Today the surface setup runs again on each return and swaps out the surface listeners each time. That churn makes it hard to be sure a fresh player is prepared exactly once for the surface that is actually shown. The surface listeners should be set up once for the screen's lifetime. A player should be prepared whenever a surface is created again, keeping the duration and trim range the user already chose.

Right now initSurfaces looks up both SurfaceViews and their holders every time it runs. It sets their types, removes any callback kept in vlcCallback or defCallback, and adds a new anonymous SurfaceHolder.Callback whose surfaceCreated calls preparePlayer for the current playlist entry. The onRestart comment says that rebuilding the surfaces is what prepares a fresh player once mediaPlayer has been nulled. So initSurfaces probably runs again on restart. Swapping a callback on a holder has a catch: if the surface already exists, the new callback never gets surfaceCreated. If it doesn't exist yet, the old callback would have handled it just as well. Either way the rebuild adds nothing, and it leaves room for a missed or doubled prepare.

The callbacks already do the real work. Android calls surfaceCreated each time the surface comes back, and the callback reads playlist and selectedIndex when it fires, not when it was registered. So one callback per holder, registered once, covers every later recreation. I make initSurfaces return early when vlcSurfaceHolder is already set, and I drop the vlcCallback and defCallback fields because nothing needs to be removed anymore. Both holders are assigned in the same call, so guarding on the vlc holder alone covers the default one too. Keeping the remove-and-re-add code with a manual prepare added on top would only duplicate what surfaceCreated already does.

The onRestart comment has to describe the new flow: the callbacks prepare the player when the surface is created again, not a rebuild of the surfaces. Any call onRestart still makes to initSurfaces becomes harmless because of the guard. I still need to check that nothing else relies on initSurfaces re-reading the views. When the activity is recreated, the fields start out null again, so the guard does not block a fresh instance.

A test should stop and restart the activity several times. It should check that each holder has exactly one callback, and that each surfaceCreated leads to exactly one preparePlayer call with the selected item. It should also check that the trim range and duration survive the round trip.